The gully cricket scoring callbacks carry numbered names such as GullyCricketSaveCallback2, LoadCallback3 and ScoreCallback2. These names say nothing about what each one handles. Each callback should be renamed for the action it follows, such as choosing a bowler, an overs change or a wicket, so that maintainers can tell them apart without opening each class.

In the TT1 scoring activity, the bowler-choice dialog puts the scorecard on tournamentScore, dismisses the dialog and submits the score with GullyCricketSaveCallback2. That class's doc comment says a successful submit marks the score as submitted and swaps the batsmen, and a failure only re-enables the controls. The "2" tells a reader nothing. Because this is the save that follows the bowler choice, I'm naming it GullyCricketBowlerSaveCallback. I'm renaming rather than merging it with other save callbacks because they probably do different post-save work on different activities, and a merge would change behaviour. A pure rename keeps it identical.

The class moves to its new name along with its constructor. The import and the single use in the bowler dialog need updating. The TT23 activity gets the same treatment in the same pass for its tournament load, fielder spinner, match, wicket, overs and openers callbacks. A grep for the old names should come back empty so nothing is left dangling. No logic changes, so a compile plus the existing scoring flow is enough. A test could still check that saving after the bowler choice swaps the batsmen.